In KxmException's message building, the local variable holding the error-type label is called tmp1, which says nothing about what it holds and sits next to another scratch variable named tmp. Give it a descriptive name so the message-assembly code reads clearly, with no change to the message text.

The constructor builds m_errorMessage piece by piece. It uses tmp for literal fragments such as " ErrorType(" and "),", and uses tmp1 for the label chosen by the switch on errorType: "CRITICAL", "ERROR", "TRANSIENT" or "API". The two names differ by one digit, which makes them easy to mix up. A reader has to follow the switch to learn what tmp1 means. I am renaming tmp1 to errorTypeName and also updating the comment that mentions it, so the comment still describes the code it sits above.

This is a rename and nothing else. I am deliberately keeping the switch, the new String calls and the fall-through behavior as they are. An errorType that matches no case, including a combined bit value such as 3, still leaves the variable null and produces "ErrorType(null)". The variable is local, so nothing outside this method needs to change. Any existing test that checks the message text for each ET_ value, and for an unknown value, should still pass without edits.